In the order list screen, the field that remembers the selected tab is called `finishStates`, yet it holds an index into the `state` array for every tab: all, in progress, finished and awaiting comment. The name suggests it is about finished orders only, which misleads anyone reading the refresh path or the tab handlers. Rename it so it reads as what it is, the index of the selected tab's filter. Keep it consistent with the bill screen, which uses the same pattern. No behaviour should change.

Today `finishStates` is set to 0, 3, 2 or 1 in the `onClick` cases for `tv_all`, `tv_commnet`, `tv_finish` and `tv_ing`, and message 1 in the handler reloads `state[finishStates]`. Its Javadoc already calls it an index into `state` that must stay within 0..3 and match the tab last clicked. So the value is an array index, and the name describing "finish" states is simply wrong. Renaming it to `stateIndex` makes the handler read as "load the state at the selected index", which is what it does.

I am renaming instead of splitting the value into several booleans or changing it to an enum. The `state` array and the integer tab numbers are the contract, and the comment ties the array order to those numbers. A rename keeps that contract exactly as it is. The bill screen has the same field, array and tab handlers, so I rename it there too, in its Javadoc, its inline comment in the `tv_all` case, `onResume` and its refresh thread. That way the two screens stay in step. The Javadoc here also mentions the old name, so it needs the same update. I should still search the project for any other reference to `finishStates`, for example other screens using the same pattern, before finishing.

This is a pure rename with no change in behaviour. The values stay within 0..3, and the field stays private, so no outside callers are affected. Compiling is the main check. A test would confirm that clicking each tab and then sending message 1 queries "", "ING", "FINISH" or "COMMENT" as before.